The four-player cycling game activity is full of a wasteful pattern. A local Ciclista, Jugada, Jugadores or LinkedList is built with `new` and then overwritten on the very next line by a value taken from a list or from the database helper. Every one of these allocations is thrown away without being used. They make the code noisier, they trip static-analysis warnings about dead stores, and they wrongly suggest the fresh object matters. I want each such variable declared and assigned in one step, with no change to game behaviour. The same cleanup is wanted across the other game, player and podium screens.

In this activity the pattern shows up many times. In onCreate, `list` is created as an empty LinkedList and then replaced by the cast result of BaseDatos.recuperarCiclistas(db). In the four turn branches for the CPU, a `new Ciclista()` is made and then replaced by listJug1 through listJug4's getFirst() before it goes to eleccionCPU. mostrarSiguienteCarta does the same thing with mazo.getFirst(). The tie-resolution code repeats it for Jugada with listJugada, listJugadaE and listJugadaE2. In the podium thread's run(), `players` is created empty at the top and only filled later from recuperarJugadores, and `jug` is allocated as a blank Jugadores before the loop reassigns it from players.get(pos).

None of these first allocations is ever read. Each one is a dead store: the constructor runs, and the object becomes garbage at the next assignment. Removing them changes nothing observable, unless the no-arg constructors of Ciclista, Jugada or Jugadores have side effects. I expect they are plain data holders, but I'll check their constructors before I rely on that.

The fix is simply to merge declaration and assignment. I could keep the declarations at the top and just drop the `new`, using an uninitialised local or null. But that still leaves variables in a wider scope than they need. Declaring at the point of first use is clearer. For `players` in run(), I'll move the declaration down to where recuperarJugadores is called. That is safe only if nothing between the top of run() and that call reads `players`, and I need to confirm that in the code that computes `gana` and builds the intent. For `jug`, declaring it inside the for loop over i from 1 to 4 narrows its scope to each iteration, which is fine because every use reads players.get(pos) afresh. The Jugada `J` variables are each declared inside their own for loop, and the final one after the loops sits in the enclosing block. I need to make sure the names don't collide. Java forbids shadowing a local in an enclosing scope, but these loop-scoped J declarations end before the later one begins, so they don't clash.

Edge cases: getFirst() on an empty LinkedList throws NoSuchElementException, and that was already true, because the old code called the same method right after the discarded allocation. No null-safety is lost. The casts to LinkedList from the database helpers also stay exactly as they were, so any ClassCastException risk is unchanged.

The same pattern exists in the other screens: the 1 vs 2 match activity, the player setup screen, the podium screen, and barajar in FuncionesComunes. DBHelper's checkDataBase also carries a pointless `existe` flag that can become a direct boolean return. I'll apply the same treatment there so the cleanup is consistent. In the player setup's reset loop, `j` is still reused from the outer declaration, so there I only drop the `new`.

There is no new behaviour to test. The value of a test is in showing nothing changed. I'd exercise a four-player game with CPU players through a complete match. That should confirm that eleccionCPU still receives each player's top card, that a tie resolves to the same winner, and that the podium update still credits the winner with numCartas * 3 points and one victory and gives every player one game played. A compile with lint enabled should also show the dead-store warnings gone.